Screens such as the register agreement page hardcode a full server address for each request. Changing servers means editing many files, and a few screens already point at a different host than the rest. All requests should take their address from one shared place so that switching servers is a single edit.

Right now `aboutUsInfo()` in `RegisterDealActivity` builds a `PostFormBuilder` and passes a literal URL for the about-us endpoint. It then adds `user_id` and `type`. The same hardcoding happens in many activities: password change, SMS code, coupons, wallet balance, help lists, and composition creation. A couple of them, the integral-explain and integral-detail screens, already use a different host from the others. That kind of drift is what copy-pasted addresses lead to. I could make a per-activity base-URL field, but that only moves the duplication around. A single constants class in the existing `constants` package, next to `AppConstants`, gives one source of truth.

So this screen should call `post.url(ServerUrl.ABOUT_US)` and import `ServerUrl`. The params map and callback stay the same. Each constant has to keep the path the screen used before, here `/mcro/aboutAs/aboutAsInfo.do`. The path spelling is odd, but the server probably expects it as written, so I keep it exactly. A test should check that the about-us request still goes to that same path and sends the same parameters. It should also check that every screen now resolves to one common base address.